The bitmap-loading helper in the Set_Goal screen opens a raw resource stream to decode an image and never closes it. Each call leaks a stream, and the screen loads images repeatedly. The stream should always be released after decoding, including when decoding fails.

Right now the helper builds BitmapFactory options with inInputShareable set, opens the resource with getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, options) directly. Nothing closes the InputStream afterwards. Every decode therefore leaves an open stream behind. On a screen that probably decodes several images, that wastes file handles and memory, and it can show up as resource warnings.

I'll put the decode inside a try with a finally that closes the stream. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. The return value stays the same. Since close() throws the checked IOException, I need to import java.io.IOException and catch it in the finally, just printing the stack trace so a close failure never hides the decoded bitmap or the original exception. Wrapping the whole method in try-with-resources would also work, but that depends on the Android API level this project targets, so a plain finally is the cautious choice. A test should check that the stream is closed after a successful decode and after a failed one, and that the returned bitmap is unchanged.